The picture picker used across the shop app is being reworked: album images now load through a shared Glide-based loader, and the photo helper's options change. The article publish screen must keep compiling and keep opening the picker for photos only, capped at nine pictures in total.

The publish screen opens the picker with CameraUtils().createPhoto, passing maxSelectNum as 9 minus getSelectPics().size, isIsVideo = false and isCrop = false. The result comes back in onActivityResult under request code 188. As part of the picker rework, the helper probably no longer takes the isIsVideo flag, so this call would stop compiling. I drop only that named argument and keep the max count and isCrop unchanged. I'd rather not re-add the flag to the helper just to satisfy one caller, but I need to confirm that the helper's photo path really excludes video now. Otherwise the "photos only" behaviour would silently change.

Further up, a when block has branches but no fallback. With the new library types, the compiler probably wants it exhaustive, so I add an empty else branch. It deliberately ignores unhandled cases, as happens today. A test should pin down two things. With four pictures already held, the picker allows at most five more. It also offers no videos.